The multi-pager widget loses track of the page width the caller asked for whenever the window is cut short at the end of the list. After the user lands on a short final page, jumping to another start position yields a narrower window than configured, and the page links are rendered with the wrong step size. The requested window width should persist no matter how the current window is clamped to the list size.

Right now, setting PROPERTY_WINDOW clamps m_nStart and m_nEnd to the list size, and everything after that derives the width as m_nEnd - m_nStart. Setting PROPERTY_START relies on that difference to build the new window. The renderer also uses it, via Math.max(1, m_nEnd - m_nStart), to step through pages. So if the list has 25 items and the window is set to "20,30", m_nEnd becomes 25, the effective width drops to 5, and from then on both paging and link generation assume pages of 5. The width coming from the caller's request is thrown away by the clamping. It is not the true page size.

I want to remember the requested width separately from the clamped bounds. When PROPERTY_WINDOW is parsed, I keep the raw start and compute the width from the raw second value minus the raw start, floored at 0. If there is no second value, the width is 0, same as before. PROPERTY_START and the renderer read that stored width, and the renderer keeps its minimum of 1. I could instead recompute the width from the list size, but the stored value is the only thing that holds what the caller asked for. A non-numeric end falls back to the raw start, which gives width 0. A test should set a list size smaller than start plus width, then set a new start, and check that the window keeps the full requested width. It should also check that the rendered page links step by that width.